The product details screen works, but its code is hard to read and review. Locals and parameters have names that say nothing about what they hold, such as a bare "respon", "inflate", "obtain", "bis", "bs", "jsonArray02" and "arg0/arg1/arg2". Two toast calls pass a raw 1 as their duration. I'd like the names in this activity to describe their contents, and the toast durations to use the platform's named duration. What the screen shows and does must not change at all. The goal is only to make the next real fix in this file easier and less risky.

This activity shows one product. It decodes an optional title bitmap from the intent's "bitmap" extra and parses two JSON strings from the Goods object: the carousel picture list and the detail picture list, each element carrying a "pic_path". It also builds a spec-selection popup, fetches specs on a background thread, and accepts specs through getResponse for request code 26. All of that works. The trouble is the naming. "inflate" is the popup's root view, "from" is a LayoutInflater, "obtain" is a Message, "bis" and "bs" are bitmap bytes going in and out, and "jsonArray" and "jsonArray02" hide which array is the carousel and which is the details. That last pair is the easiest to misread, because the detail array is parsed first while the carousel array is consumed first.

I'm doing a rename-only pass. The new names say what each value holds: popupView and inflater, message, bitmapBytes in both directions, and picArray and detailArray. The onPageScrolled parameters get the names the pager listener itself uses: position, positionOffset and positionOffsetPixels. The field respon, the local inside the spec-fetch thread, and the getResponse parameter all become response. The two toasts that pass the literal 1 ("请选择规格" and "库存不足") switch to Toast.LENGTH_LONG. That constant is 1, so the toasts behave exactly as before, but the intent is now visible.

I'm deliberately not touching logic in this pass, even where the code invites it. Examples are the one-thread-per-detail-image download, the "[{" prefix check before replacing objectList, and the parse order that skips the carousel when either JSON string is bad. Changing any of those would mix behavior with renaming and make review harder. The same goes for linear_guige02 and the view fields: they are class members, probably referenced from layout-driven code elsewhere in the file, so I leave them alone.

One subtlety is that the field and the thread's local share a name, and they still will after the rename. The local shadows the field today and will keep doing so. That means the field probably isn't meaningfully written by that path, and I must not accidentally turn the local into a field assignment. I still need to search the rest of the file for any use of the old field name respon and update it, or the build breaks. The getResponse parameter also shadows the field inside that method, which is unchanged in effect. Renaming popupView means every later use in showShadow has to move with it, including the PopupWindow constructor further down the method. A stale "inflate" there would fail to compile, so at least that mistake is loud.

Because only this file changes, nothing outside it can depend on these names. They are all locals, parameters, or a private field. The interface method getResponse keeps its signature, and only its parameter name differs, which callers never see. The "bitmap" extra key, the "pic_path" key, request code 26 and the sdialog/hdialog message codes all stay exactly as they are.

For verification, the main check is that the project compiles and that the screen behaves identically. The carousel should fill from the pic list and the detail images should load from the detail list. Submitting with no spec selected should show the long "请选择规格" toast, and choosing an amount above full_num should show "库存不足". The title bitmap should round-trip through the "bitmap" extra when moving on, and the dialog should show and hide through the handler. A test that mocks the Goods JSON strings and asserts urlList's order and contents would pin down that picArray and detailArray were not swapped.